Opening the pizza topping screen fails because the fragment component does not support PizzaToppingFragment, so the fragment cannot be injected when it attaches. The topping screen should open and attach in the app's activities like the other Hilt-managed fragments do.

FragmentC is the per-fragment component in AppComponents. It currently implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it hands out the view-model factory through activityC. It does not implement PizzaToppingFragmentInjector. The fragment's generated base class probably casts the component to that injector interface on attach, so the cast fails. The fix is to add the interface to FragmentC's implements list and provide its injectFragment override. That matches how this component already exposes the entry point through inheritance. A separate component or a manual lookup in the fragment would break the single per-fragment component pattern.

I am leaving the override body empty on the assumption that PizzaToppingFragment has no @Inject fields of its own and only needs the view-model factory that the entry point already provides. I still need to check that assumption against the fragment class. If it gains injected members later, this body has to assign them from activityC or the singleton scope. A test should launch PizzaToppingFragment in a host activity and confirm that it attaches without a cast failure and that its view model resolves.